On the shop training screen, only some question types have their answers collected when the training is submitted. For any other type, such as checkbox questions where several choices can be ticked, nothing is recorded for that question. The answers then stop lining up with the questions, and the training cannot be marked question by question. Every question should contribute its answer, with ticked choices reported together. Separately, when the submit request fails outright, the progress dialog just disappears with no message. The user should be asked to try again.

The loop that builds answerGiven walks the children of linearLayoutDynamicView, one per question. It handles some question types explicitly, for example reading a selected answer into a fresh String[] sized to the choice count. Any other type falls through, and nothing is added for it. Because the backend probably pairs answers with questions by position, one skipped checkbox question shifts every later answer. That is probably why shop training with a checkbox question cannot be marked question by question.

I want to add a final else branch so every question yields exactly one entry. Each question's container is a LinearLayout whose second child holds the choices. I walk that child's children as CompoundButtons, which covers CheckBox and RadioButton without caring which one it is. I join the checked texts with commas, as the general training screen does for its checkbox answers. If the second child is not a ViewGroup, or nothing is ticked, the answer is an empty string, never a missing entry. I still need to check how the backend reads an empty answer.

The onFailure callback only dismisses the progress dialog. I'll also show a FailureDialog with please_try_again, matching the questions activity. A test should load a shop training that includes a checkbox question, tick some choices, and submit. It should check that the answers come back in order, with the ticked ones joined by commas.